The fragments still cast every `findViewById` result explicitly, for example `(GridViewLayout)`, `(ImageView)` and `(TextView)`. The view lookup can already infer the target type, so these casts are redundant clutter and trigger redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In `JamLeagueFragment`, `initView` looks up `mLeagueGridView` with an explicit `GridViewLayout` cast. The league view holder's `initView` casts `mLeagueLogoIv` to `ImageView` and `mLeagueNameTv` to `TextView`. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. They are probably left over from when the lookup returned plain `View`. I am dropping the casts and keeping each lookup, id and field as is. The fields' declared types drive inference, so the resulting objects and behaviour do not change.

I am applying the same cleanup across the other fragments (`JamSportMatchFragment`, `FoundFragment`) so the style stays consistent. I still need to check that the holder base class's `findViewById` is itself generic. If it returns `View`, removing the casts there won't compile. There is no runtime behaviour to test. A successful build with the redundant-cast warnings gone is the check, plus a quick look that the league grid and item clicks still work.